The picture-format detection in PictureFormats still lowercases the extension it pulls from a URL with Kotlin's deprecated toLowerCase(), which raises compiler warnings. It should use the current lowercasing API, and format detection for URLs must keep working as it does today.

Today PictureFormats pulls a candidate file type from a URL string in two places. One takes the substring from the last "." to the end, lowercases it, strips the dot and checks it with isPicture. The other does the same with the last "/". Both call toLowerCase(), which is deprecated in current Kotlin in favour of lowercase(). I want to clear the warning without changing what gets matched.

I could call the no-argument lowercase(), which uses the root locale. I'll pass java.util.Locale.getDefault() instead, because that keeps the default-locale behaviour the old call probably had. The catch is that a Turkish default locale can turn "I" into a dotless i, so an uppercase extension might fail isPicture. That risk was probably already there and this change doesn't make it worse. A test should check that mixed-case URLs like ".JPG" or ".PnG" still come back as the right lowercase type, and that a URL with no "." or "/" falls through as before. The lowercasing change is the only change needed in this file.